Bonus objects are created with bare integer codes for the item type: 0 for the ZRK repair, 6 for direct rocket adding, and -1 for a random bonus. Readers cannot tell what each call produces without looking up the Bonus class. The item kinds should be named at every call site, with no change to behaviour.

In AirDefense, the repair path builds new Bonus(0, scene) and the holder-buying path builds new Bonus(6, scene). Each adds the bonus to the scene and applies it to this air defense right away. The level and scene classes spawn random bonuses with new Bonus(-1, ...). These numbers only mean something next to the Bonus constructor's dispatch, so it is easy to pass the wrong code and hard to review. I'm giving the three codes named constants on Bonus: BONUS_ITEM_REPAIR_ZRK, BONUS_ITEM_ROCKETS_ADD_DIRECT and BONUS_ITEM_RANDOM. An enum would be stronger, but it would mean changing the constructor signature and whatever stores the type index, which is more than this cleanup needs.

Each constant must hold exactly the value it replaces (0, 6, -1), or the repair kit and holder purchases will quietly apply a different bonus. The other call sites in Level, Level_survival, Company_level_011 and Game_level_scene need the same swap. A simple test should check that each constant equals its old literal, and that a repair still spends a kit and applies the repair effect.